The restore-hidden-photos confirmation dialog still extends the older ConfirmDialogFragment base class, while other dialogs in the settings code already use SimpleConfirmDialogFrag. It should move to that shared base so the restore still runs only after the user confirms, with the HiddenPhotosFragment as its target, and behaves like the other confirmation dialogs.

Right now RestorePhotosDialog extends ConfirmDialogFragment. It sets itself up through configure(fragment, title, message, confirm string, cancel string). It calls restorePhotos on the target from onTargetAttached, casting the target to HiddenPhotosFragment. The name and the comment say the restore runs when that callback fires. If the callback fires when the target is attached, the restore could run before the user confirms, which is wrong for a confirmation dialog. Other dialogs such as EnableBackupDialog already use SimpleConfirmDialogFrag, and WrongUriDialog is moving to it, so this dialog should follow.

I'll switch the base class and its import. I'll rename the override to onConfirmed(Fragment target) so the restore is tied to the positive choice, and call configureWithStrings in the factory. Title and message are passed through unchanged, but I still need to check that their types match what configureWithStrings accepts. WrongUriDialog has to call body.toString(), so this may matter here too. The cast to HiddenPhotosFragment stays, so newInstance must keep passing that fragment. A test should show that restorePhotos runs on confirm and does not run on cancel or on attach alone.